The button-building code in the charge prompt dialog uses opaque local names: a padding value called `p2` and two layout-parameter objects called `btn1param` and `btn2param`. Someone reading the layout code has to trace each one back to learn which button it configures and what the number means. I'd like these locals to have names that say what they are. The dialog's appearance and behaviour must not change. This matters because the layout is built by hand in code, and the comments already reason about widths and placement, so clear names make those comments easier to check against the code.

Right now the method clears `contentLayout` and computes `p2` as 10 dp through `DisplayHelper.dpToPx(10)`. It then builds a cancel button and an ok button. Both get `p2` as top and bottom padding. Each button has its own `RelativeLayout.LayoutParams`, 188 dp wide and wrap-content tall, with a 50 dp top margin and a BELOW rule on `textId`. The ok button's params also add ALIGN_PARENT_RIGHT. These are stored in `btn1param` and `btn2param`, and the only thing tying each one to its button is the `addView` call at the end.

Nothing is broken. The problem is readability. `p2` says nothing about its purpose, and the numbered params force the reader to work out that 1 is cancel and 2 is ok. The nearby comment describes the cancel button on the left and the ok button on the right, so naming the params after the buttons makes that comment match the code at a glance.

I'll rename `p2` to `buttonPadding`, since it is used only as vertical padding on the two buttons. I'll rename the params to `cancelParams` and `okParams`. I'm leaving the button variables `btn_cancel` and `btn_ok` as they are. Their names are already clear, and changing them would widen the change for no gain. I'm also not pulling the duplicated params setup into a helper. The two buttons' params differ only in the alignment rule, a helper would change the structure of the method, and this is meant to be a rename only. Likewise the repeated `dpToPx(188)` and `dpToPx(50)` stay inline, because turning them into constants would be a separate decision.

The edge case to watch is name collisions. These are method locals, so the new names only need to be unique within this method. I should check that nothing else in the method already declares `buttonPadding`, `cancelParams` or `okParams`. Every use of each old name has to be replaced, including the two `setPadding` calls and both `addView` calls. Any missed use would fail to compile, so the compiler checks that for me. No other file refers to these locals.

For testing, there is nothing new to pin down functionally, because the resulting view tree should be identical. If a test exists that builds the dialog, it could confirm three things: both buttons have 10 dp top and bottom padding, both sit below the text view with a 50 dp margin, and only the ok button aligns to the parent's right. That would show the rename preserved the layout.